The overlay items' draw methods name their time argument "guiTicks", yet the value is passed straight into tweens' valueAt and into the position resolvers, which already call their time "globalMs". Having two names for one timestamp invites unit mistakes. Draw code should call it by one consistent, millisecond-clear name.

Today CircleItem.draw takes a long called guiTicks. It feeds that value unchanged into getAlpha().valueAt and sizeTween.valueAt. OverlayItem's resolveX and resolveY already take the same kind of value as globalMs and pass it to xAnimator and yAnimator. So "ticks" is only a name. Nothing converts it. It is the same timestamp every tween reads, and the mismatch suggests a unit difference that does not exist. I could change the resolvers to say ticks instead, but "Ms" states the unit, and the animator API already uses it. So I rename the draw parameter to globalMs.

This is a pure rename, and behaviour stays the same. The alpha fallback is still 0xff, and the radius still scales by the tween. Every override has to follow, including GridItem, BitmapItem, GroupItem, ButtonItem and the helper drawCorner in CornerMarks, plus probably the abstract declaration and any callers I still need to check. In OverlayItem I also fold the temporary r into the sum. No new test is needed beyond checking that it compiles and existing draw output is unchanged.